On the distributor stock screen, the search suggestions show wrong quantities once rows are recycled: a reused row can keep or get another product's text. A refresh that fails, for example with the server unreachable, is not reported to the user, so stale or empty stock looks like a successful load. Credentials containing characters like "&" or spaces also corrupt the inventory request. A product with no quantity in the response can shift every later quantity onto the wrong product. Stock numbers should always match their product, and failures should be visible.

In the suggestions adapter, bindView writes to the adapter's name and qty fields rather than to the view it is handed. Those fields probably point at whichever row newView inflated last. So when a recycled view is bound to a new position, the fresh text lands on some other row and the recycled one keeps its old text. I will look up R.id.title and R.id.qty inside the view passed to bindView on every bind. That is simpler than keeping a holder and matches what the adapter already inflates. The test should get row 0, then row 1, then hand row 0's view back for row 2, and check that it reads "Qty-60".

The fetch method catches MalformedURLException, XmlPullParserException, IOException and a general Exception, and only prints them. Its caller never learns that anything went wrong. I will rethrow each one wrapped in a RuntimeException, as the edit-inventory and orders screens are doing. That way the task probably reaches its error path and shows "Connection Problem". I still need to check that the refresh task really catches this and shows the toast rather than crashing. The test should take the server down, trigger menu_refresh and wait for that toast.

The request URL joins username and password from prefs straight into the query string, so I will URL-encode both as UTF-8. The distid and the base URL stay as they are. In the parser, qty only grows when a quantity value is read, but prodid grows per product. If a product element has no quantity, every later index goes out of step. When a product tag closes and qty is shorter than prodid, I will add "0" so both lists stay the same length.